Stopping a timed run can leave the camera shutter open if the stop comes during the bulb exposure, because nothing resets the remote's signal. Closing the screen mid-run also leaves its timers running, and they keep writing to the remote through a service that is being unbound. In count mode, pressing shoot with a count of 0 can leave the screen in a half-started state. All three cases should end cleanly with the screen idle and the shutter closed.

At the moment stopShooting only logs, sets shooting to 0, shows "STOP" and cancels the timers. If the bulb phase has already written a non-zero alert level through proximity, that level stays where it is, so the shutter stays open. My fix is to write level 0 in stopShooting when shooting is 1. I wrap the write in a try/catch so that a failed write cannot stop the state reset and timer cancel from running. I put it in stopShooting rather than in each timer callback because every stop path already goes through there. I skip the write when no run is active, so an idle stop sends nothing to the device.

onDestroy currently unbinds the service and leaves any run going. I call stopShooting before unbindService so the timers are cancelled and the shutter is released while the service is still bound. In onShootClicked with shotCount 0, no phase starts, yet shooting probably ends up non-idle. I set it back to 0 explicitly. Tests should check that stopping during the bulb phase writes 0 exactly once, that an idle stop writes nothing, that destroy mid-run cancels the timers, and that a count of 0 leaves shooting at 0.